When a member (level other than 4) buys a product that has no VIP price, the modify-car screen charges them 0.0 instead of the normal price. A VIP price of 0.0 means "no VIP price", so such members should pay the regular price, both in what is shown and in what is ordered.

In ModifyCarActivity the price is picked in two places: once when the request bean is built (reqBean.setPrice) and once when the productItem is built for the next activity. Both read "level" from the shared preferences, defaulting to 4. If level is 4 they use data.getPrice(), otherwise data.getVipPrice(). A product without a VIP price carries a vipPrice of 0.0, so any member gets a free item.

I'll widen both conditions to fall back to the normal price when getVipPrice() equals 0.0. Comparing exactly to 0.0 is fine because it is a sentinel value, not the result of arithmetic. Both branches must change together, or the two prices would disagree. I'm unsure whether the sale price view is set elsewhere in the file, so that still needs a look. The test signs in at level 3, sets p01's vipPrice to 0.0, and checks that ModifyCar_salePriceView shows ￥199.0 and that the ordered item's price is 199.0. It then restores vipPrice.